The Kotlin proxy class for InstructionsController hands `Instrumentator.invokeSteps` a function name for each method it forwards to native code. That name should be the JVM-style signature, such as `ru.gardetra.sbis.instructions.generated.InstructionsController$CppProxy.passage()`. In Kotlin source, though, the `$CppProxy` part is read as a string template, not as literal text. So the name either fails to compile or differs from the intended signature, and instrumentation steps registered under the real names never match.

Every method in the proxy should pass the literal binary class name, with the dollar sign, so that registered steps fire for these calls.

Each override in the inner proxy follows the same pattern: `passage`, `mobileDocflow`, `openDocument`, `openDocumentRefresh`, `dataError`, `dataRefreshed` and `docflowApiProvider`. The method first builds a `__funcName` string. It then calls `Instrumentator.invokeSteps(__funcName)` before the destroyed-object assertion, and finally delegates to the matching `native_*` external function with `nativeRef` and `isRef`. The comment states that the name holds the full signature, including parameter types. The parameter types are written Java-style, for example `java.util.UUID`, so the intended form is the JVM binary name, where the nested class is joined with `$`.

The problem is that these strings are ordinary double-quoted Kotlin literals. Inside them, `$CppProxy` is a template expression that refers to an identifier named `CppProxy`, not the characters "$CppProxy". Depending on whether that identifier resolves to a companion object, this probably either fails to compile or splices in some object's `toString()`. I still need to check which one happens here. In neither case does the string match what a step registration keyed on `InstructionsController$CppProxy.openDocument(...)` would expect, so the hook silently does nothing.

The smallest correct fix is to escape the dollar sign as `\$CppProxy` in every `__funcName` literal. Only those seven strings change. The rest of each method stays the same: the `invokeSteps` call still runs first, followed by the `destroyed` assertion and the native delegation.

I considered other options. One is `${'$'}`, which works but reads worse. Another is to compute the prefix from `CppProxy::class.java.name`, which would add a reflective lookup and string concatenation to every proxied call just to rebuild a constant. A third is switching to a dot separator, but that would drift away from the Java-style signature the comment promises and that registrations are presumably written against. A plain escaped literal keeps each name a compile-time constant and byte-for-byte equal to the JVM name.

Some edge cases need care. Every method must be fixed, not just the first few; a single unescaped one would leave that method's hooks dead. Parameter lists such as `(ru.gardetra.sbis.instructions.generated.OpenDocumentFilter,java.util.UUID)` contain no `$` and need no change. Since this file looks generated, the same template flaw probably exists in sibling proxies and in whatever emits them. The emitter should escape `$` when it writes Kotlin string literals, otherwise the next regeneration reintroduces the problem. I'll need to look at the generator and the other generated proxies.

A test should pin down the exact string each proxy method passes to `Instrumentator.invokeSteps`. For example, register a step under the literal `ru.gardetra.sbis.instructions.generated.InstructionsController$CppProxy.passage()` and check that it fires when `passage()` is called. Do the same for a method with parameters, such as `openDocument`, covering both parameter types. A second check should confirm the step is still invoked on a destroyed proxy, since the comment relies on the hook running before the destroyed check.